The detail activities (HdDetailBay and its siblings, HdDetailMmTran, HdDetailSpy, HdDetailmya, plus MMTraActivity) have some small readability problems. The no-internet and time-limit dialogs set their window background with a bare 0, so a reader has to know that 0 means transparent. The constructors assign a StartAppAd instance to a local variable that is never read. The close button lookups carry a redundant Button cast. None of this changes behaviour, but it adds lint warnings and makes the shared dialog setup harder to scan. The code should say what it means without any change to how the app looks or runs.

Right now each dialog in HdDetailBay starts with DialogHelper.setWindowBackground(0, ...) on a freshly created Dialog that is also stored into the dialog field. The 0 is meant as a colour, a fully transparent one, but nothing at the call site says so. I'll pass Color.TRANSPARENT, which has the value 0, so the argument is identical and only its intent becomes readable. That means importing android.graphics.Color. I'm not changing DialogHelper's signature or adding a wrapper, because every activity calls it the same way and the named constant is enough.

The constructor builds a StartAppAd and keeps it in a local called startAppAd that nothing reads. I'll keep the construction, since the SDK may depend on that side effect, and simply drop the unused local. Removing the call entirely would risk changing ad behaviour, and this is meant to be a no-op cleanup. The (Button) casts on dialog.findViewById(R.id.bt_close) can go because findViewById is generic at this API level, and closeButton's declared type drives inference. If the project compiles against an older SDK, that would not compile, so a build confirms it. The Button import may still be needed for the field declaration, so I'll leave it alone.

The same pattern repeats in HdDetailMmTran, HdDetailSpy, HdDetailmya and MMTraActivity, so I'll apply the identical edits there to keep the activities consistent. MMTraActivity only has the internet dialog and no StartAppAd constructor change.

There's no logic to pin down with a new test. A build plus a quick check that both dialogs still show a transparent background and that bt_close still dismisses or finishes as before is sufficient.